On the identity photo screen, switching between the "has code" and "no code" modes keeps the ready-state of the previous mode. The form can then look complete with the new mode's fields empty, or look incomplete when they are filled. Readiness should always reflect the fields of the mode now selected.

When the user picks the encoded mode, the handler flips `encoded`, sets `okName` to true (a name isn't needed there, so it shouldn't block submission) and restyles the two tabs. It never touches `okID`. The `tv_encoded_no` branch flips `encoded` back and restyles, but recomputes neither flag. So `okID` still reflects whatever the other mode last had. For example, a filled `company` leaves it true after switching to encoded mode with an empty `code`. And `okName` stays true after returning to no-code mode even when `tvName` is blank.

Rather than resetting the flags to false, which would wrongly block already-entered data, I'll derive them from the current values on every switch. In encoded mode, `okID` follows `code` being non-empty. In no-code mode, `okID` follows `company` and `okName` follows `tvName`'s text. Whatever reads these flags to allow submission probably needs no change, though I should check it.

A test should toggle both ways with each field empty and then filled, and check both flags after each switch.